The listener classes around the sura screen name their reference to the screen `fragment`, even though it is used as an activity and context. One dialog listener is also named for sura choice but handles theme choice. The names should match what the code actually does, so readers aren't misled.

Today `TransNameCheckListener` keeps the `SuraActivity_Fragment` it is given in a field called `fragment`. When the box is toggled, it passes that object to `AppSettings.setPreferenceBoolean` under "pKey_TransName" with `SuraActivity_Fragment.showTranslatorName`, then calls `refreshPages` on the pager adapter. The object is handed over where a context is expected, so it is probably an activity, and the field name says otherwise. The drawer, pager and theme-dialog listeners repeat the same naming, so I am renaming the field in all of them to keep them consistent. I am not renaming `SuraActivity_Fragment` itself, because that touches far more code than this cleanup warrants.

This is a pure rename, so behaviour must not change. The flag is still written first and the refresh still follows. Any code that reads the old field on these listeners from outside still needs a look before it compiles. A test should confirm that toggling still saves the preference value and refreshes the pages.